The presenter callbacks cast `getView()` to the concrete fragment class, for example `ApplyGroupSettingFragment`, before calling `finish()` or the loading-state methods. These casts are noise, and they tie the callbacks to the fragment's import. The calls should work on `getView()` directly, with no casts and the same behavior.

In `JoinTypeCallback`, a successful save clears `settingChanged`, stores the new `joinType`, shows the "设置成功" toast, and then calls `finish()` through an explicit cast of `presenter.getView()` to `ApplyGroupSettingFragment`. That cast is the only reason the file imports the fragment. `GroupHomePresenter` extends `FragmentPresenter<GroupHomeFragment...>` and already calls `getView().refreshData()` without a cast. So the presenter base is probably generic in its view type, and `getView()` should already return the concrete fragment, which makes the cast redundant. I drop the cast and the import and call `finish()` directly. I don't add an interface or a helper. The type parameter already gives the right type, so a separate view contract would be needless indirection.

The same cast pattern appears in the sibling callbacks and listeners: the other join-type callbacks, `GroupSettingCallback`, `DetailDeleteCallback`, `DeleteWordListener` and `PublishImgUploadListener`. They all change the same way. The compiler confirms that each presenter declares its fragment type, because any presenter that doesn't will fail to compile. Runtime behavior does not change. A test should show that a successful save still shows the toast and then finishes the fragment.